Restarting the snow effect on the season view misbehaves. Starting it while it is already running seems to stack a second spawn loop, and starting again after a stop leaves stale bookkeeping from the previous run. Each start should produce one clean, predictable stream of snowflakes.

The start method resets snowCount to 0, reconfigures snowHandler and sends message 0 without cancelling anything already queued. A second call while snow is falling therefore probably leaves the old loop's messages alive next to the new one, doubling the spawn rate. The stop method clears each flake's animation and calls removeAllViews(), but it never empties snowViews. So the list keeps references to views that are no longer attached, while snowCount restarts at 0 and no longer matches what snowViews holds. snowCount is probably used as the index or slot for the next flake, so that mismatch could overwrite or reuse dead entries.

In start I call removeCallbacksAndMessages(null) on the handler before reconfiguring. I set snowCount from snowViews.size so the counter always agrees with the list. In stop I clear snowViews after the animations are cleared. After a stop snowViews is empty, so the next start sets snowCount back to zero. A restart while running keeps the existing flakes and continues counting from them. Tests should check that two start calls spawn at the normal rate, and that a stop followed by a start leaves snowViews empty and snowCount at 0.